The login and reset-password screens take the customer number's required length from a repository method called pointsBalance. That name says it is a loyalty points balance, when it is really the fixed length of a customer number. Anyone reading the validation or the field counter is misled. The accessor should be named for what it returns, and behaviour should stay the same.

In LoginViewModel, getUsernameMaxLength, the initial value of passwordLength, and both length checks in the login coroutine all read userInfoRepository.pointsBalance. The implementation in UserInfoDataRepository returns a constant 12 under a "fixed points balance" comment. ResetPasswordViewModel.getMaxLength uses the same value. The number is right, but the name is wrong, and the doc comment on getUsernameMaxLength already calls it the customer number's length. Someone could easily "fix" the balance to a real points value and break login validation without noticing.

I'm renaming the interface method in ProfileRepository to getCustomerNumberLength and updating its doc comment. I'm also renaming the override, fixing its comment, and updating every caller: both view models and both conditions in the login check. I'm not adding a separate property and keeping the old one, because two names for one value invites drift. The returned value stays 12, so the ParseError and SerializationError branches behave as before. Other implementations or mocks of ProfileRepository probably need the same rename and still need a look. A test should confirm that a 12-character username passes the length check, and that any other length yields ParseError.